In the store picker for questionnaire queries, the final list of chosen stores is sometimes wrong. If a user selects stores, then searches or refreshes so that those stores are no longer in the loaded list, they vanish from the result when the choice is confirmed. Typing searches quickly can also leave the list showing results for an older search, because a slow earlier response lands after a newer one. Confirmed selections should include every store the user picked, and the list should always match the latest search.

When the user confirms, the code walks the loaded `list` of `QuestionnaireQueryStoreModel` items and joins the chosen store ids into `storeIds`, separated by ";". Anything in `selectIds` that is not currently loaded never gets written, because only loaded items are visited. Since the list is replaced on every new search or refresh, earlier selections are quietly lost. So, after the existing loop, I'll walk `selectIds` and append each id that no loaded item matches. Building the string from `selectIds` alone might look simpler, but it could change ordering or duplicate what the existing loop already does for loaded items. Matching against `list` avoids writing an id twice, and skipping empty ids keeps a stray ";" out of the result.

The second problem is in `getQuestionnaireStores`. Every call fires a Retrofit request, and its `success` and `failure` handlers act on whatever comes back, with no check on whether it is still current. I'll keep a `requestGeneration` counter that goes up only when `skipCount` is 0, meaning a fresh search or refresh. Each request captures the value, and both callbacks return early if it no longer matches. Load-more pages keep the same generation, so paging still works. A page request still in flight when a new search starts is dropped, which is what I want. A stale callback also skips `dialog.dismiss()`, but the newer request's callback dismisses the dialog when it returns.

Tests should cover three things. A store selected and then filtered out by a search must still appear in `storeIds`. Loaded selections must not appear twice. When two searches overlap, only the later response may fill the list.